The live page's tests cover the stream view, the action sheet, the language prompt and the live tab, but nothing checks the poll a stream can raise over itself. A regression in how a poll appears, how it answers a vote, or how it finishes when its time runs out would go unnoticed. I want a test, with a line in the class's description, that pins this down. It should show that a poll message brings the poll up with its question, and that a vote shows each option's share and is remembered so the poll is not asked again. It should also cover what happens when the timer runs out: a short fetching phase, then the final result.

This test class already drives the live page under Robolectric. It builds the page, idles the main looper and checks what the stream view and tabs end up doing. The poll that sits over a stream is never exercised. Its behaviour includes a question, per-option counts, a countdown, a kept vote and a result phase. That is enough state that it deserves its own test, and the class doc should also say a poll is part of what the page promises.

The poll is normally laid over the stream by the stream's content view, OBSStreamContentView. Building that view just to reach the poll would pull in far more than this test needs. So I set up a plain FragmentActivity, create PollView directly, make it the content view and set liveStreamVisible to true, since the poll probably only shows while the stream is in sight. Then I feed it the same message the realtime channel would deliver: a PollRtm wrapping PollMessageData with an id of "p1", the question "Tea or coffee?", the options Tea with 3 and Coffee with 1, and a duration of 30. After that, isPollViewVisible should be true and the question binding should carry the text.

For the vote, clicking the start button should show the shares. With 3 and 1, the shares should come out as exactly "75%" and "25%", and checking both together as a pair keeps the assertion tight. The vote must also persist. The pollAnsweredDao from PlatformComponentHolder's component should then return an answered record for "p1" with a result of 1. The write is probably asynchronous, so I wrap the lookup in the class's existing waitFor helper and call the suspend getter through runBlocking. That needs the kotlinx runBlocking import, plus imports for PollView, the two rtm model classes and the component holder.

Timing is the main edge case. After idling the main looper 31 seconds, just past the 30-second duration, the fetchingResultsLayout should be visible. After 5 more seconds, resultShown should be true and the fetching layout should be gone. I rely on the looper's virtual clock rather than real waits, as the other tests here do with idleFor. The 5-second fetching window is something I assume from the poll's behaviour. I still need to check PollView's actual delay before settling on that figure.

No production code changes here. What the test fixes in place is this: a poll message shows the poll while the stream is visible and carries its question, and a vote reveals percentage shares and is stored under the poll's id. Expiry then moves through a fetching state into a final result state that hides the fetching layout.